Deleting several notifications at once does nothing. On the notification list, the principal's desk and the notification log, ticking rows and confirming Delete never removes them on the server. The only bulk-delete task is tied to the digital diary, reports "Assignment" in its toasts and reopens the diary afterwards. Each of these screens should delete the selected notifications, say "Notification Deleted Successfully" and reload itself.

Today DeleteMultipleNotification can only be built from a DigitalDiary. On success it shows "Assignment Deleted Successfully", starts DigitalDiary and finishes the caller. On failure it shows "Assignment Deleted failed...!!!". In the Notification, PrincipalDesk and NotificationLogs screens, the selection loops walk the checked ids but have empty bodies, and they never start the task, so nothing is ever sent for deletion. I'll make the constructor take any Activity. It will join Util.msgID with commas into Util.joinedmsgID and then clear the list, so nothing left over leaks into the next batch. On success it clears joinedmsgID and restarts con.getClass() rather than a fixed screen. The toasts will say "Notification". I need to check that the request body reads Util.joinedmsgID.

Each of the three screens then adds MobileMessageMasterId[selected.keyAt(i)] for every checked row and runs the task. This has to happen before the action mode finishes and the selection is cleared. One edge case: on failure, joinedmsgID is left as it was, though the next construction overwrites it. A test should tick several rows, confirm Delete, and expect the success toast and the same screen reopened.